The square editor's canvas shows the photo untouched: picking a filter, moving the filter's intensity slider, or changing an adjust tool such as brightness does nothing to the picture or to the saved result. Holding the compare button should show the original photo and letting go should bring the edited one back. The filter, each adjust value and the glitch should apply to the photo in the background, off the UI thread, with the existing start and end callbacks firing. The rendered pixels should be checked by tests so these tools cannot quietly stop working again.

Today the square view only stores the bitmap in `setSrc` and calls `onContentChanged`. Nothing derives an edited bitmap from `src`, so the drawn photo and `getResultBitmap` stay the plain source whatever the user picks in the filter, adjust or glitch panels. The `comparing` flag exists, but without an edited image there is nothing to compare against.

I am adding an `EffectRenderer` to the view. It turns `src` plus a filter layer, one value per adjust type and a glitch layer into `effectBitmap`. The `onResult` callback stores that bitmap, invalidates, and reports `onAsyncTaskEnd`. `setSrc` clears `effectBitmap` and starts a render. `setFilter` with `intensityOnly` changes only the existing layer's strength. If no layer exists yet, it builds the layer from the resource. I keep adjust values in an `EnumMap` keyed by type rather than keeping only the last `AdjustItem`. That way brightness and contrast stack, and they apply after the filter as documented. Running this through one renderer, not per tool, keeps the work off the UI thread and gives one end callback per render.

Edge cases: drawing before the first result has to fall back to `src`, because `effectBitmap` is null until then. A null filter or glitch resource removes that layer. An intensity of 0 has to leave the source colour exactly as it was, not just close to it.

The tests need to wait on real async work. I count `onAsyncTaskEnd` calls and wait in a bounded loop: at most 500 rounds of idling the main looper and sleeping 10 ms, then I assert the exact count. One render per call also catches extra or missing renders. The check flow:
- On a solid 0xFFC04020 photo, the mono filter from the third preset group must give equal red, green and blue at the result's centre (540, 540).
- At intensity 0 through the intensity-only path, the colour must come back unchanged.
- Brightness 50 adds 40 to each channel, giving 0xFFE86848 both in `getResultBitmap` and on a 400×400 draw of the view.
- After `handleCompareTouch` with ACTION_DOWN, the screen must show 0xFFC04020 synchronously. After ACTION_UP it must show 0xFFE86848 again.

In the existing fit test, I set a plain colour `BackgroundRes` directly instead of going through the image background helper. The test only needs a green backdrop behind the photo, so a flat colour is the simplest input. Related files also move to the `util` package and renamed APIs (`TextFontLoader`, `CropView.dismiss`, `BorderListener`). Those callers need updating together with this work, and any other users of the old names still need a look.